The hashtag search screen keeps its recent-tags adapter in a public static field whose name is misspelled ("adpater") and says nothing about which list it serves. Another screen, the home feed, reaches into that field directly, so the poor name leaks across the app. Similar misspellings and vague names sit in the chat and feed-detail screens. Please give these identifiers clear, correctly spelled names that say what they hold. Nothing the user sees should change. The aim is code that reads correctly and can be searched reliably, so the next person does not misread or duplicate it.

In the hashtag search activity, the static field `adpater` holds a `HashTagSearchAdpater` built over the recent-tag lists. It gets reassigned in several places. In some of them, the search action and the block near the end that runs without a list view update, it is only constructed. In others it is also handed to `recentListView.setAdapter`. In one branch the list view is explicitly set to null while the field still gets a fresh adapter. `onDestroy` clears both `recentListView` and the field, but only when the list view's context is this activity. The home fragment later calls `ActivityHashTagSearch.recentListView.setAdapter(ActivityHashTagSearch.adpater)` inside a try/catch. So the field is shared state that must stay public and static for that caller to keep working.

The trouble is purely naming. "adpater" is a typo. It also doesn't say that this is the adapter for the recent-tags list, which matters because the field is read from outside the class. I'll rename it to `recentAdapter` everywhere it is assigned, read, or cleared, and update the home fragment's reference at the same time. Otherwise the project won't compile. The same cleanup covers the chat screen's field `ChatMsgAdapter`, which shares its type's name and so reads like a type at each use. It becomes `chatMsgAdapter`. In the feed detail screen, `adapter_2` becomes `commentsAdapter`, the throwaway `gestModelSpinner` becomes `selected`, and the local `totalFeedCommnets` plus the database method `getTotalFeedCommnets` get their spelling fixed. That method rename also has to reach the database helper and every other caller, which I still need to check across the project.

The code does invite a bigger fix. The home fragment reaching into another activity's static view and adapter could be replaced with a result callback or an accessor, and the `HashTagSearchAdpater` class name is misspelled too. I'm deliberately not doing either here. Changing how the fragment refreshes the list would change behaviour and lifecycle handling. Renaming the adapter class probably touches more files and is better as its own step. Keeping this to identifier renames means a reviewer only has to confirm that every old reference maps one-to-one to a new one.

Edge cases are few because Java resolves these names at compile time. A missed reference shows up as a build error, not a silent fault. The exceptions are anything that reads names reflectively, or string literals that happen to contain them, so I'll grep for the old spellings after renaming. The log tags such as "likessssss" and "arrayList_with_three" are string literals, not identifiers, and I'm leaving them alone. The condition in `onDestroy`, the branch that assigns an adapter while setting the list view's adapter to null, and the try/catch in the home fragment all keep exactly their current logic. Only the field name inside them changes.

I also have to keep the list logic intact. That includes the `Collections.reverse` calls that keep `arrayList` oldest first while the displayed copy is newest first, and the `sessionManager.createPrefOne` and `createPrefTwo` writes. None of that should be disturbed while editing the nearby lines.

For verification, the main check is a clean build with no remaining uses of `adpater`, `ChatMsgAdapter` as a field, `adapter_2`, or `getTotalFeedCommnets`. Behaviourally, a test or manual pass should confirm three things. First, the recent-tags list shows the newest tags first after a search. Second, returning to the home feed still refreshes that list through the renamed static field. Third, the feed detail comment count and the "Comment"/"Comments" label still come from the database value as before.